In EventMap, the local variable that `getClosestEvent(long now)` builds up and returns is called `yourEvent`. The name says nothing about what the variable holds, and it reads oddly next to the method name and the nearby comments about current and upcoming events. The variable should get a name that says it is the event closest to `now`, so the method is easier to read and review. What the method returns for any set of timed and all-day events must not change.

`getClosestEvent` keeps one local, `yourEvent`, and assigns it on every branch. With no timed events it takes the first all-day event. If there is one timed event, or `now` is before the first one starts, it prefers the first all-day event when one exists and otherwise takes `events.get(0)`. If `now` is after the last event's `mEndTime`, it again prefers an all-day event and otherwise takes the last event. Between those bounds it walks the list: it returns the first event whose start and end bracket `now`, or the first event that has not started yet. Failing both, it falls back to the first all-day event if there is one. The logic is fine. The only trouble is that "yourEvent" does not describe the value the method computes.

I am renaming the variable to `closestEvent` so it matches the method name. The change is purely lexical and stays inside the method. Every read, write and `return` of the variable has to be updated together, including the inclusive `<=` and `>=` checks inside the loop and the check after the loop. All conditions, indices and `return` points stay exactly as they are. I am not touching `upcomingEvent`, since its name already fits. I am also leaving the existing behaviour alone: when `cnt == 0`, `allDayEvents.get(0)` is called without checking that the list is non-empty. Changing that belongs to a separate task.

Because behaviour must not change, existing tests of `getClosestEvent` should still pass, if there are any. A test worth having pins down these cases: an empty timed list with all-day events present, `now` before the first event, `now` after the last event both with and without all-day events, `now` exactly at a start or end time, and `now` in a gap between two events.